A rule terminal of the compiled graph can't be used yet. Its node generation, its identity comparison and its key code all throw "NOT WRITTEN YET". So no rule can reach the Rete network, and nothing puts activations on the agenda. The terminal should produce a node that runs the rule's head actions with the variables matched by the body, including variables bound inside the head itself. It should also take part in vertex sharing and hashing, but it must never be merged with another rule.

Right now RuleVertex only stores its RuleForm and its parent. generateNode, sameAs and keyCode all throw UnsupportedOperationException. The RuleForm now builds the body chain and hands back the map of variable places that the chain produces. So the terminal should take that map in its constructor and keep its own copy, so later changes to the chain's map can't reach it. It also has to register itself with the root through identify, so that it gets an identifier.

For generateNode, I return the cached node if there is one. Otherwise I compile each head Call against the current places map. A head call can be a bind of a Var, and calls after it need to see that variable. So I shift the existing places by one with RuleForm.shift and put the new name in as a BOUND VarVertex. Before the first bind, the calls read the body token as it is. Then I build a RuleNode from the net, the rule's name, its salience and the compiled actions. I assume shift returns a fresh map. It still needs a check that shift does not change the body map in place; if it did, the node would be compiled against a corrupted map. A bind whose target is not a Var leaves the places unchanged.

The sharing logic suggests comparing forms or parents to decide sameness. But two rules with identical bodies and heads are still separate agenda entries with their own names. So sameAs is plain identity, and keyCode returns the identifier assigned by identify. A test should cover three things. A rule whose head binds a variable and then uses it in a later call must read the right value. Two textually identical rules must each fire. Calling generateNode twice must return the same node.